When a mob stands still and turns its head, the body catches up once. Any later head turn goes unanswered because the stability timer keeps counting from the first turn. The body should follow each new head direction after the usual grace period, so idle mobs don't end up with heads twisted far from their bodies.

In the else branch of the body rotation control, headStableTime only goes up. The branch that resets it to zero is taken in the other case, probably when the mob is moving. So while the mob stays idle, the counter passes the ten-tick grace once and stays past it. Nothing notices that yHeadRot has changed since, so a new head direction never starts a fresh grace period. The smooth front rotation ramps off headStableTime, so it has probably already finished ramping.

I'll store the head yaw that the count belongs to in a field, lastStableYHeadRot. When yHeadRot differs from it, I update the field and zero the counter before the increment. That way the count only measures time during which the head has actually held still. I compare with exact float inequality. Any tiny head jitter will therefore restart the grace, which is worth watching. A test should turn an idle mob's head twice and check that the body follows both turns after the grace.